On the password-recovery screen, the send-SMS button can still be tapped while the countdown after a successful send is running, so users can fire repeat code requests. Also, leaving the screen mid-countdown leaves timer messages pending. The button should stay disabled during the countdown, and the timer should stop when the screen closes.

Right now, when the SMS request comes back with code 0, the activity only starts the countdown by posting message 1 to mHandler after 1000 ms and shows "发送成功". The button is never made unclickable, so another tap during the countdown sends a second request and probably starts a second chain of delayed messages, which would make the countdown tick faster. I'll call btnSendsms.setClickable(false) in that success branch. I'm not touching the existing comment, which says other codes or an error restore "重新获取" at once. The handler's end-of-countdown path probably makes the button clickable again; I still need to confirm that, or the button stays locked.

The handler also keeps re-posting itself, and nothing removes its messages when the activity goes away. So it keeps running against a dead activity and holds it in memory. I'll override onDestroy, null-check mHandler, call removeCallbacksAndMessages(null), and then call super. A test should check that a second tap during the countdown sends nothing, and that no messages are left queued after the activity is destroyed.